The explore bottom sheet is fragile around its tabs. It crashes when the database holds no categories and no sub-props. It can also crash if it is closed while its background load is still running. Sub-props that arrive from later pages get tabs, but selecting one of those tabs picks the wrong item or none at all. Finishing an asset load wrongly marks sub-prop paging as idle. Errors while building the view are swallowed without a trace. The sheet should open, page and close cleanly in all of these cases, and failures should show up in the logs.

Right now `tabItems` is assigned at once and then filled inside a `CoroutineScope(Dispatchers.IO).launch`. That coroutine calls `requireActivity()` three times, once for the categories, once for the props and once for the sub-props of "Main Effects". Nothing holds a reference to the coroutine, so nothing cancels it when the view goes away. If the fragment is detached partway through, `requireActivity()` throws on the IO thread. I will capture the activity once as `hostActivity` before launching and use it for all three `AppContainer.get` calls. I will also keep the coroutine in a `tabItemsJob` field and cancel it in `onDestroyView`. Capturing the activity alone would stop the throw but still leave a job running against a dead view. Cancelling alone would not help a job that has already passed a suspension point and reaches `requireActivity()`. So I need both.

In the same block, when no tab is being restored, `selectedTabItem = items[0]` runs even when both queries come back empty. The existing comment already admits that this throws IndexOutOfBoundsException. Using `items.getOrNull(0)` leaves `selectedTabItem` null in that case, which matches an empty tab strip. I still need to check that whatever reads `selectedTabItem` later copes with null. The field probably already allows null, because the code assigns to it conditionally.

The comment at the top of that block states the rule that a tab position indexes straight into `tabItems`. The paging path breaks that rule. When a further page of `subPropsListResponse` arrives, each `item` gets a tab through `addTab(newTab().setText(item.name))`, but it never goes into `tabItems`. After the first page, a position lookup either falls off the end of the list or lands on the wrong entry. I will add each item to `tabItems` just before its tab is added, so the list and the tabs grow in step. The order matters: append first, then add the tab. Adding a tab can trigger a selection callback that indexes into the list straight away.

`onAssetsLoaded` resets `loadingSubProps = false` as its first line. That flag guards sub-prop paging, not asset loading. Clearing it whenever assets arrive lets a second sub-prop page request start while one is still in flight, which would probably add duplicate tabs. I will drop that reset. I should confirm that the sub-props response handler clears the flag on both success and failure, or paging could get stuck. Separately, the `catch` in the view-creation path is empty. I will log the exception through `Logger.error("ExploreBottomSheet", exception)` while still returning the root view, so behaviour stays the same but the failure becomes visible.

Tests should cover four cases. First, an empty database gives a sheet with no tabs, a null selection and no crash. Second, dismissing the sheet during the IO load produces no exception and the job ends up cancelled. Third, after a second sub-prop page arrives, selecting one of its tabs resolves to the matching sub-prop in `tabItems`. Fourth, an asset load finishing while a sub-prop page is pending does not allow a duplicate page request.